The member ledger report screen no longer fits the rest of the app. It calls drawer and action bar methods under short, unclear names, imports the crash handler from a package the project is leaving, and picks its options menu from a session level field that the other report screens no longer use. The ledger list view it looks up also no longer matches what the screen is moving to. The screen should build against the current libraries and shared code, with the same behaviour: the back button closes an open drawer, the title and colours look the same, and the menu depends on the user's level.

Right now onBackPressed checks the drawer with drawerLayout.C(GravityCompat.START) and closes it with d. onCreate styles the action bar through s and x. What those names do is unclear from the call sites, but the context makes the intent obvious: check whether the drawer is open and close it, then set the background drawable and the white HTML title. I want the standard DrawerLayout and ActionBar names, isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle, so the screen compiles against the real androidx API and reads the same as MyLedgerReport and TopupListReport, which I am converting the same way.

The crash handler import moves from com.prisavo.handler to com.prisavo.crash, like the other report screens. The menu choice switches from SessionConfig.userLevel to SessionConfig.currentLevel and stays compared with retailerLevel using >=. A user exactly at retailer level therefore still gets menu_rt, and anyone below gets menu_signout. The lookup of listmLedger becomes a RecyclerView with the matching androidx import, and the ListView import goes away. The local m is never used after the lookup, but the cast still matters. If the layout now declares a RecyclerView, a ListView cast would throw as soon as the screen opens, so the layout file probably needs a look to confirm the widget type.

I am not adding a null check on getSupportActionBar, because the neighbouring screens do without one. A test should check three things. The screen opens without a cast failure. Back with the drawer open closes the drawer and does not leave the screen. The options menu is menu_rt when the current level equals or exceeds retailerLevel and menu_signout otherwise.